The task DAO's method names do not describe what the methods do, and the service layer reads misleadingly because of it. A method called for "filtered tasks by column" actually returns a page by offset and limit. "countTasks" returns a customer id. "saveOfflineTask" removes a row, and "deleteTask" updates one. A comment in the task-state update even states the opposite of what happens. Every name and comment should match the real behaviour, so that maintainers can trust call sites. Runtime behaviour, and the names of methods exposed to the web view, must stay the same.

In the service, `getFilteredTasks(columnName, sWhere)` forwards to `taskDao.getTasksByColumn`. The DAO body of that method takes `offset` and `limit` and builds a `LIMIT offset,limit` query, so the service parameter names are wrong. The lookup that filters by a column is the one named `getTasksForCustomer`, which `getTaskById` calls with "taskid". `countTasks(taskId)` queries the `customerID` column, and the service already has to explain with a comment that its result is a customer id. `getTaskWithCustomFields` returns a `TaskGeocodeLocation`. The worst case is the task-state update. Its comment says hidden tasks are saved locally and visible ones deleted. The hidden branch calls `saveOfflineTask`, which the task removal method also calls under a `deleted` result, so it probably deletes the row. The visible branch calls `deleteTask`, which probably updates state, modified time and custom fields.

I could instead rewrite the bodies to match the existing names. That would change behaviour at every call site, including the GCM listener and `WebAppInterface`, and the current behaviour is what callers rely on. So I am renaming and keeping every body as it is. In `TaskDao`, `getTasksByColumn` becomes `getAllTasks`, `getTasksForCustomer` becomes `getTasksByColumn`, and `searchNearbyTasks` becomes `getTasksByQuery`. `countTasks` becomes `getCustomerId`, the old `deleteTask` becomes `updateTaskWithNotes`, and `saveOfflineTask` becomes `deleteTask`. `getTaskWithCustomFields` becomes `getTaskLocation`, and a few others get the same treatment. The `insertTask2`/`updateTask2` helpers get descriptive names. Parameter names change to match what each method receives. The state-update comment is rewritten: hidden tasks are deleted locally, visible ones have state, modified time and custom fields updated.

Renaming two methods so that `deleteTask` now points at a different body is the risky part. Any caller of the old `deleteTask` I miss would compile cleanly and silently get a delete instead of an update. So I am checking every caller of the old `deleteTask` and `saveOfflineTask`, including the GCM listener. The `@JavascriptInterface` methods `getAllTasks` and `getTasksByTaskId` keep their names, so the JS side is unaffected. Only their parameter names and docs change. `TaskViewDao` gets matching parameter renames. Other implementers or mocks of `TaskDao` still need a look.

Tests should pin the behaviour, not the names. A task moved to a hidden state is gone from the local table. A task moved to a visible state keeps its row with the updated state and modified time. `getFilteredTasks("20","10")` returns the expected page, newest first. The customer-details lookup uses the task's `customerID`. The removal path actually deletes the row.